Every setter in WellWishesFragmentInjector is an overload of one name, injectFields, so at a call site you can only tell which field is set from the argument's static type. Each setter should have a name that says which dependency it sets, in line with the other fragment injectors.

Today WellWishesFragmentInjector has five static injectFields overloads. They take a QuickEntryView, AppUtils, GuestbookPresenter, PrefsManager or FeedbackPromptManager, and each assigns it to editor, siteRepository, presenter, tokenStore or promptManager. Overload resolution chooses the target field. A caller holding a value typed as a supertype, or passing null, could hit an ambiguous or wrong overload, and reading a call site means working out the argument's type. The sibling injectors are moving to per-dependency names such as injectAppUtils and injectPrefsManager, so I'll follow that and not add a single reflective or map-based setter.

Each method keeps its body and field and only gets a new name, mostly from the parameter type. The exception is the FeedbackPromptManager setter, which becomes injectPromptsHelper to match the sites fragment injector. Every caller of these injectFields methods, probably in the component or factory code, has to be updated in the same change or it won't compile. A test should confirm each renamed method writes its argument only to its own field.